When a trip or trip-count upload to the server fails, the caller's record is left holding the server-side id instead of its local one. A failed upload should leave the object exactly as it was, so that retrying or saving it locally still uses the right id.

Right now, the trip upload in TripServer saves trip.getID() into a local variable inside the try block. It then swaps in the server-side value, which is the master id when status is non-zero and 0 otherwise, and puts the local id back only after a successful call. The count upload does the same with count.getId() and the trip master id. If Retrofit throws a RetrofitError, the catch block just wraps it in an ObdReaderException. The object keeps the swapped id, and the caller's in-memory record is left corrupted.

My fix is to read the id before the try, so it is in scope in the catch, and restore it there before rethrowing. I prefer this to a finally block. On success the trip path sets the master id and status afterwards, and I don't want a finally block to interfere with that ordering. ObdServer has the same flaw for single readings and tracts, so it gets the same treatment. For tracts, the catch restores every reading to the first entry's trip id. A test should make the server return 500 and then assert that the object still carries its local id.